The contact-info selection screen in the unified share flow has fallen out of step with the rest of the flow. The share-target type now speaks of borrowers and partners, and the view model keeps the borrower's details and the new partner's details under new names. This screen still uses the old prospect/contact vocabulary and the old fields, and it reads its navigation arguments through another destination's argument class. It needs to match again so it builds. Picking a name, phone or email should land on the right recipient, and its current values should show as before.

Today this fragment branches on `viewModel.shareTarget` in four places: applying a chosen email, applying a chosen phone, filling in first and last name from `shareSearchResult`, and seeding `currentPhone`/`currentEmail`. Each branch matches `ShareType.PROSPECT` or `ShareType.CONTACT` and reads or writes `viewModel.shareForm` or `viewModel.contactDraft`. The fragment also declares `args` as `ContactInfoSelectFragmentArgs` via `navArgs()`. Other code now names the recipient kinds `ShareType.BORROWER` and `ShareType.PARTNER`. The customize fragment already works through `viewModel.newPartner`. So this screen refers to constants and properties that no longer fit the current model.

The mapping is one to one. The prospect side becomes `BORROWER` writing to `viewModel.prospect`, and the contact side becomes `PARTNER` writing to `viewModel.newPartner`. I rename in place rather than adding aliases on the view model or a translation layer. Keeping the old names alive next to the new ones would leave two ways to reach the same draft, and sibling screens are already moving to the new names. For the arguments, `navArgs()` has to use the class generated for this fragment's own destination, `UnifiedShareFlowContactInfoSelectFragmentArgs`. I still need to check the navigation graph to confirm that destination exists under that name and still declares the arguments this screen reads.

I keep behaviour otherwise the same. When `shareTarget` is null, none of the blocks writes anything, so no current row appears. The name-filling logic stays as it is, with `removeSuffix` on the last name and empty-string fallbacks. I only retarget which object receives the values, because changing how names are split belongs in its own change. The `when` blocks have no else branch. That probably means `ShareType` has exactly these two constants, and the compiler will flag it if one is added. The ordinal-based switch tables elsewhere assign only `PARTNER` and `BORROWER` and leave anything else at 0, which fits that picture.

Other places also have to move together. The customize fragment now assigns `viewModel.imageFile` and `viewModel.attachmentFile` directly instead of calling setter functions. That suggests the view model's surface changed more widely than the two renames. I need to search the project for any remaining use of `shareForm`, `contactDraft`, `PROSPECT`, `CONTACT` or the old args class. The navigation graph entries that pass arguments into this screen must agree with the generated args type.

A test should pin down the routing. With target `BORROWER`, picking an email or phone updates `viewModel.prospect` and leaves `newPartner` untouched, and `PARTNER` does the reverse. With a null target, nothing is written. Choosing a search result fills first and last name on the matching object, using the same splitting rule as now. On entry, `currentPhone` and `currentEmail` come from the object matching the current target.